Two gaps in account registration need closing. Opening the user agreement from the registration screen appears to start a page-load timer that keeps running after the page is closed, leaving a stray thread behind. Also, when the server answers registration with an error status such as 404, the player should get the usual "网络连接失败,请重新尝试!" toast rather than a silent or confusing result. The registration test should guard both behaviours so they don't regress.

Right now the registration test opens the agreement page, checks that the web view loaded `PlatformConst.URL_AGREEMENT`, closes it, and goes on to register and then refuse a taken account. Nothing checks what the agreement page leaves running once it is gone. The page probably uses a `java.util.Timer` to watch its load, and that timer thread likely outlives the closed page. Alongside this, the built-in URLs are moving to https, and `setUrlPrefix` now rewrites the agreement and news URLs as well as the login one. So the page under test loads whatever the current constant is.

The timer is private to the page, so the test can't reach it directly. What it can see is the thread itself. A `java.util.Timer` thread is named with the prefix "Timer-". I'll take a snapshot of the live threads just before tapping `jd_agreement`. After `jd_btnClose`, every thread with that prefix that wasn't in the snapshot gets up to 2000 ms to finish through `join`, and must then no longer be alive. Leaving out the threads from the snapshot keeps unrelated timers from failing the test. Because of `join`, the test method has to declare `throws Exception`.

For the error path, I'll point `PlatformConst.URL_LOGIN` at a path on the fake server that answers 404, tap `jd_btnRegist` again, and assert the network-failure toast. `URL_LOGIN` is a mutable static, so I still need to check that other tests reset it and don't inherit the broken address.